The text read/write helpers on Path (appendText, readText, writeText) are marked as stable since Kotlin 1.5, yet each still carries a marker that ties it to the experimental path API. That is inconsistent and may confuse tooling and documentation about their status. I want these functions plainly stable, with nothing linking them to an experimental opt-in, while their behaviour stays exactly as it is.

Right now appendText, readText and writeText each carry @SinceKotlin("1.5") and @Throws(IOException::class), plus @WasExperimental(ExperimentalPathApi::class). That last annotation says the function used to be experimental under that marker. So anyone compiling against an older API version may be asked to opt in, and the documentation links the functions to the experimental path API. The intent is that these three are simply stable from 1.5, so I am dropping the WasExperimental annotation from all three and removing its now-unused import. I keep the ExperimentalPathApi import for now, because something else in the file may still use it. That needs a look: if nothing does, it should go too. I am not touching the bodies: appendText's CREATE handling, readText's InputStreamReader wrapped in use, and writeText's default open options all stay as they are.

Other files probably carry the same annotation on sibling Path functions, and those should get the same treatment so the API stays consistent. Any API dump or binary-compatibility snapshot that records annotations will need regenerating. A test should confirm that these functions can be called without any opt-in. It should also cover appendText creating a missing file, writeText truncating an existing one, and readText round-tripping text in a non-default charset.